The comment detail screen test only checks that a plain text reply gets posted. It never checks picking an emoticon from the expression panel before submitting. That path should be covered, so that a reply with an inserted expression shows up correctly in the reply list.

Right now the test in CommentDetailActivityTest sends the user to LoginActivity, logs in as demo, submits a reply, and checks the decor view for "共2条回复" and "测试玩家 回复 测试玩家:我也来了". It also checks that the layout_game_detail_reply_edit field ends up empty. The face button and expression panel are never touched, so a broken emoticon insertion would go unnoticed.

I want to click layout_game_detail_reply_face and then dig into layout_game_detail_reply_expression. Its first child is probably a pager-like container whose pages fill in asynchronously, so I wait until that container has children before clicking the first item of the first page. Going by view hierarchy is fragile, but there are probably no ids on the generated expression cells. The expected text then becomes "我也来了:)". That ":)" is what I expect the first expression to insert, and I still need to confirm it against the expression data. The checks on the reply count and on the edit field being cleared after submit stay the same.